The share-operate page's binding exposes its recent-contacts list under the generic name recyclerView. That name does not match the view's id in the layout, and several other fragment bindings use the same name. The field should be named after what it holds, recent contacts, so that callers can tell the lists apart and the binding stays in step with the layout.

Today FragmentShareOperateBinding declares a @NonNull RecyclerView field named recyclerView, next to emptyText, phoneInvitationText and recentContactsText. The constructor takes that RecyclerView as its first view argument and assigns it. Four of the other fragment bindings I'm touching have the same generic name. The record, device, mine, message, room-edit and feedback-type lists all get specific names like rvRecord, rvDevice and rvRoom. To match, this list becomes rvRecentContacts. That probably reflects the view id in the layout XML, so the layout id likely needs renaming too if it doesn't already use that name.

I'm renaming only the field, the constructor parameter and the assignment. Parameter order and types stay the same. That matters because the class comment warns that subclasses pass views positionally, and a reordering would let casts pass with text shown in the wrong place. Every fragment and the implementing class that reads binding.recyclerView still needs a look, and each use must switch to rvRecentContacts. A build check, or a simple inflate-and-bind test, should confirm that rvRecentContacts is non-null and is the recent-contacts list.